LoginViewModel takes its saved-state holder as the unclear type h0_2. The other view models are moving to androidx.lifecycle.SavedStateHandle. Login should take and expose the same SavedStateHandle type, so whatever builds or reads these view models can treat them all alike.

Right now LoginViewModel imports androidx.lifecycle.h0_2. It declares its public savedStateHandle field as h0_2 and takes an h0_2 as the first constructor argument, which it stores as-is. Across this pass the sibling view models (ChangePasswordViewModel, SoaRequestViewModel, UniformRequestListViewModel and others) are switching that field and parameter to SavedStateHandle. If login stays on h0_2, it becomes the odd one out for whatever factory supplies the handle.

The fix is a type swap only. I change the import, the field type and the constructor parameter type, and leave t_2 and the rest of the constructor alone. Several siblings keep the old h0_2 import next to the new one. Nothing here should still need h0_2, so I drop it outright rather than leave an unused import.

The factory or injection code that builds LoginViewModel still needs a look to confirm it passes a SavedStateHandle. So does any code that reads savedStateHandle expecting h0_2. A test should build the view model with a SavedStateHandle and check that the same instance comes back from the field.